The actor reset code in ArchiveCache clears hit-splat slots through field names (slotState, queue) that no longer match what the slot type exposes. Other code now reads those same slots as defaultValue and channel. This file needs to use those names too so the project compiles, with the reset behaving exactly as before.

Today both actor reset paths in ArchiveCache loop over actor.hitSplatSlots. For each slot they set slotState to -567730405 and call queue.reset(-1, (byte) 12). Elsewhere the same slots are now read as defaultValue, which is compared against -1 after multiplying by -1010180883, and as channel, whose isFinished is checked. The hit-splat slot type has probably been renamed so that these two fields carry those names. That leaves this file pointing at members that probably no longer exist. The fix is a straight rename in both loops. The constant and the reset arguments stay unchanged, and the loop bounds and the following equipment = null stay as they are.

I'm not restructuring the two near-identical blocks into a shared helper. That would mix a behavioural refactor into what should be a mechanical rename. Other users of the slot fields, including Player's replay logic, already use the new names, but I should search the project for any remaining references to the old names. A test should reset an actor and check two things for every slot: defaultValue, multiplied by -1010180883, gives the same value as before the rename, and the channel has been reset.